The checkout cart view model can't be used as the action callback in the checkout list. Today, picking a payment method there has nowhere to go. It should send that choice, with its installment option, to the same request that applying a promo uses, so the checkout reflects the chosen payment.

CheckoutCartViewModel extends CartViewModel and already routes user actions. In buy-now mode they go to the express-buy data source. Otherwise they go to checkoutDataSource or to the superclass. It does not implement ActionCallback, so the checkout list's cards can't call back into it. CartViewModel now stubs out the checkout-only callbacks (applyPromo, updateShippingMethod, isBuyNow and others) as no-ops, so the bag takes none of them. That leaves CheckoutCartViewModel to supply the real behavior.

I implement ActionCallback on CheckoutCartViewModel and add submitAction(groupId, paymentMethod, installment). It forwards to applyPromo(groupId, paymentMethod, installment), because choosing a payment is the same request as applyPromo's. A new request path would duplicate the buy-now versus checkout branching that applyPromo probably already does. I still need to check that ActionCallback's other methods are all covered by CartViewModel or this class. A test should pin down that submitAction hits express-buy in buy-now mode and checkoutDataSource otherwise, with the arguments in the same order.